The painting screen is hard to read in several places. Tween engine types are spelled out with their full package names everywhere. The gift spawner is stored in a field called fillMeter, which misdescribes what it is. Coordinates go by vague names like x1/y1, decX/decY, and dx/dy, and dx/dy even stand for cell indices in one method. There is also a stray Vector2 that is built and thrown away, and some arithmetic is padded with "* 1f". I want these cleaned up so the code says what it means, with no change in game behaviour.

Today the screen refers to Timeline, Tween, TweenCallback and BaseTween by their full aurelienribon.tweenengine names. This happens in field declarations, in the accessor registration in show, in every CameraTweenBuilder callback, and in pulseAction. Only TweenEquations is imported. That makes the long camera-tween calls even harder to scan. I will import the four types and use the short names. Before doing that I need to confirm that nothing else in the package or its imports is also called Tween or Timeline, because a clash would turn this into a compile error.

The field fillMeter holds a GiftSpawner. Its call sites are advanceThresholds in the booster and upgrade buttons, and setProgress in paintCell. The comment at its creation says "Meter & Particle", which is stale. I will rename the field to giftSpawner and change the comment to match. The rename has one real edge: PaintingJobsTest reads the field by reflection using the string "fillMeter". The compiler will not catch that, so those lookups must change to "giftSpawner" at the same time. I also need to search the other tests and helpers for that string.

The coordinate names need the same treatment. In the fill-bucket tap handler, x1/y1 are tile indices from toBlockIndex, so they become tileX/tileY. In paintAround they mark the centre of the brush square, so centerX/centerY. In paintCell they are plain cell coordinates, so x/y. moveBrush takes a pixel offset, so its decX/decY become dx/dy, and its comment about diagonal steps follows the new name. moveBrushTo currently calls its parameters dx/dy even though it multiplies them by tileWidth and tileHeight to get a cell corner. Those become cellX/cellY, which also stops the two brush methods from using the same names for different things. paintAround starts with "new Vector2(x1, y1);", which creates an object and discards it. I can drop it with no effect. I should then check whether Vector2 is still used elsewhere in the file before I touch its import.

The arithmetic in paintCell adds "multiplier * 1f" to money and earnedCash, and adds "(int)(multiplier * 1f)" to level cash. Multiplying by 1f does nothing here. The cast still truncates the sum, so the truncation described in the nearby comment (1.5 plus 10 gives 11) stays exactly the same. I am deliberately not changing that rounding. This is a readability pass, and changing payouts would be a separate decision. In onShowRewardDialogEvent, the temporary event1 is posted straight away, so I can inline it.

I considered a lighter approach: leave the fillMeter name alone and add a comment, to avoid touching the tests. I decided against it because the wrong name leaks into every call site. A reflection-based test tied to an internal field name is a cost worth paying once, not a reason to keep a misleading name. I also considered wildcard imports, but explicit imports match how TweenEquations is already brought in. The neighbouring screens are getting the same import and naming cleanup, so the package will end up consistent.

For tests, no behaviour should move. The existing gift tests, once pointed at "giftSpawner", should still pin down that gifts appear at their thresholds and that a threshold reached during flight moves on. It would be worth having a check that one paintCell call raises money, earnedCash and level cash by exactly the truncated multiplier. Another useful check is that the fill bucket still paints the square from centre minus two up to, but not including, centre plus two, clipped to the unlocked blocks.